Editing an existing staff member in the staff info dialog loses their password. After changing someone's name or base wage and saving, the stored password no longer matches what it was. Editing other fields should leave the existing password untouched, so staff can still log in.

When the staff info dialog opens for an existing record, it fills the address, entry date, base wage and role fields from staffInfo. The password field is not filled, so it stays empty. Saving probably reads pwdText back into the record like the other fields, so an edit quietly writes an empty password. The simplest fix is to fill pwdText from staffInfo.getPwd() alongside the other fields. I'll wrap it in StringUtils.trimToEmpty to match its neighbours and to cover a null password. Skipping the password on save when the field is blank would also work, but it would stop anyone from clearing a password on purpose.

The existing edit test in StaffTest already renames SfT改甲 to SfT改丁 and checks the id and base wage. I'll give SfT改甲 a known password in the fixture with a direct UPDATE on CFT_STAFF_INFO. After the edit, I'll assert that "8888" is still stored.